The test checking that the import progress dialog appears while an opened package is being imported is unreliable. It only looks at the list of dialogs shown at the end, and it expects a particular "extracting archive" title. Because the import can finish all its states before the dialog is ever drawn, the test depends on timing and on which state happens to be last. I want the test to prove that the dialog is actually showing during the import, and that it closes once the project has been imported, whatever the speed of the machine running it.

Right now the test builds MainActivity with an ACTION_VIEW intent for the Meadow package file, starts ImportService, and idles the main looper for up to 60 seconds until the project is imported and alertDialogHolder is no longer showing. Only then does it assert three things: that ShadowDialog.getShownDialogs() contains the dialog, that importProgressDialogBinding.titleText reads import__extracting_archive, and that listOf(imported(), isShowing) equals listOf(true, false). All three checks run after the fact. The import runs off the main thread and the file is small, so it can reach its last state before the looper handles the first state change. When that happens the dialog is never shown, or the title seen at the end is not the one expected. The result depends on timing.

To make it deterministic, the import has to stall at a known point until the test has seen the dialog. The cleanest hook is the input stream the import reads from. With Robolectric's shadow content resolver I can call registerInputStreamSupplier for the package's Uri and return my own InputStream. It serves the file's bytes one at a time and blocks on a CountDownLatch when it reaches a chosen offset. Serving one byte per read, with the array read also returning at most one byte, means nothing can jump past the gate in a single large read. I need to check that the import actually opens the Uri through contentResolver and does not open the File path directly. If it opens the file directly, the supplier is never used and the gate does nothing.

For the gate I use the start of the zip central directory, the first offset after 0 where the bytes are 0x50, 0x4b, 0x01. By then the local entries, including project.json, have been read, so the import is well past its first state but not finished. Offset 0 is excluded because the local header starts with the same first two bytes. The +1 and +2 lookups are fine, because a real archive always has these bytes before its end. The import should consume the central directory while streaming; if it stops reading before the gate, it would never block, and I should confirm that it does read that far.

I drop the title assertion. Which state's text shows at the gate is an implementation detail, and pinning it is exactly what made the test fragile. What matters is that the dialog is visible while the package is being read. I put the polling loop into a small idleUntil helper with the same 60-second deadline and 20 ms steps, so I can wait twice. The first wait is for alertDialogHolder.isShowing, which I then assert directly. After that I release the latch and wait until the project is imported and the dialog has closed.

The final assertion stays the same, comparing listOf(imported(), isShowing) to listOf(true, false). The test now pins down that the dialog is showing at a point where the import cannot have finished, and that it closes once the project exists. I rename the test and update its doc comment to say the dialog "shows while the package is read", instead of claiming it shows the unpacking.